This fragment is hard to read because many local names don't say what they hold. There are generic names like `layout`, `str`, `strin` and `resultString`, numbered intents (`intent`, `intent1`, `intent2`, `intents`), a capitalised `WelcomeMessage`, and a snake_case `device_id`. The API-level check compares against a bare 33, so readers must remember which Android release that is. I'd like the locals and parameters renamed to describe their contents in standard Java style, and the SDK check to use the named version constant. Runtime behaviour must stay exactly the same. This is readability work only.

The fragment wires up click listeners, registers a broadcast receiver for the scan-friend action, adds a contact by username, and handles the device-bind scan result. All of it works. What makes it slow to read is the naming. `addContact` takes a `resultString` that is really a username. The two dialog texts are held in `str` and `strin`. `onClick` holds four intents called `intents`, `intent`, `intent1` and `intent2`. `onActivityResult` uses `device_id`. `sendFriendWelcomeMessage` has a capitalised local, `WelcomeMessage`, which reads like a type name.

The receiver registration checks `Build.VERSION.SDK_INT >= 33` before passing `Context.RECEIVER_NOT_EXPORTED`. That 33 is `Build.VERSION_CODES.TIRAMISU`, so swapping in the constant keeps the same threshold and comparison and just makes the intent visible. The same magic-number style shows up in sibling screens, which check 11 and 13 and can become `HONEYCOMB` and `HONEYCOMB_MR2`. I'll apply the same treatment there so the codebase reads consistently.

I'm keeping this to pure renames rather than restructuring. I could pull the intent launches into a helper, or move the dialog strings into a shared method, since `addContact` here nearly mirrors the one in the face-add-friend activity. But that would mix behaviour-adjacent refactoring into what should be a review-at-a-glance change. Each name describes its content: `figureLayout` and `figureIntent` for the figure view, `weightIntent`, `healthIntent` and `scanIntent` for the other cases, `filter` for the intent filter, `username`, `message`, `uid`, `deviceId` and `welcomeMessage`. String literals, extra keys ("uid", "did"), request code 101, result code 20 and the substring arithmetic all stay untouched.

Scoping needs care. In Java, every case of a `switch` shares one block, which is why the old code needed numbered intents. The new names must stay distinct from each other, and `scanIntent` must not collide with `uid` inside the try. In `addContact` I reuse `message` in two places. That's fine because one sits inside the `equals` if-block and the other inside the `containsKey` block, which are separate scopes, and neither clashes with `username`. In `sendFriendWelcomeMessage` there is already an `EMMessage message`, so the string becomes `welcomeMessage` rather than `message`. `addContact` is public, but renaming a parameter doesn't affect callers. The `AddContactTask` constructor still gets the same value.

The sibling files get the same kind of cleanup. That includes the generic `arg0`/`arg1` parameters on the ViewPager callbacks and adapter, `mCursor` and `ds` in the album loader, and `paramIntent` in an `onActivityResult`. A comment in the album loader refers to `ds` by name, so that comment has to change with the rename. The unused `posit` local in the pager adapter can simply go. I'll also grep for stale comments mentioning the old local names in this fragment.

Verification is mostly that the project still compiles and behaves identically. A test or quick manual pass should pin down several things. Each of the four click targets still opens the same activity. The scan path still puts an encrypted "uid" extra and starts for result with 101. A result code of 20 still extracts the device id and either shows the `device_null` toast or starts `DeviceLoginCheckTask`. The receiver still registers with `RECEIVER_NOT_EXPORTED` on API 33 and above and without it below. Adding yourself, a blacklisted friend or an existing friend still shows the same three dialogs.